On the Clott draw screen, leaving while the balls are still being revealed, or while a session or draw request is still waiting for a reply, can make the screen act on views that are already gone. That risks a crash or stray UI work after the user has left. Also, when the account that draws a session opens a new one, the manual draw can start from a later ball left over from an earlier session instead of the first. Leaving the screen at any moment should be quiet, and every new session should be drawn from its first ball.

Today the fragment reveals balls with a fresh `new Handler().postDelayed(...)` for each one. When a result is laid out, six of them are scheduled a couple of seconds apart, and each manual draw case in the switch on the ball index posts one more. `onDestroyView` only cancels `countDownTimer` before `unbinder.unbind()`. Nothing removes the pending runnables and nothing cancels `call_session_info`, `call_session_result` or `call_rotate`. A runnable that fires after unbinding, or a reply that lands then, reaches into ball fields and buttons that the unbinder has cleared. That is probably a null dereference, or at best wasted work on a dead screen.

The anonymous handlers are the root of the reveal problem: nothing keeps a reference to them, so nothing can take their messages back. I will keep one `Handler` as a field, post every reveal through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That clears exactly this fragment's pending reveals and nothing else. Putting null checks inside each runnable would also stop the crash, but it spreads guards across a dozen places and still leaves timers running with no purpose. The field is created when the fragment is constructed, so it binds to that thread's looper. That should be the main thread, as the old inline handlers assumed; it is worth confirming that nothing builds this fragment elsewhere.

For the network side, I will cancel the three calls in `onDestroyView` next to the timer, guarding each one against null because a call may never have been made. Retrofit usually hands a cancelled call to `onFailure`. Those failure callbacks still need a look, in case they show a dialog or touch views themselves. If they do, cancelling only moves the problem. The sibling fragments on this feature are getting the same treatment, so this screen should match them.

`Currentnumber` is static, so it is shared by every instance and outlives any one screen. Only a -99 response ever overwrites it. When the drawing account opens a fresh session, the index can still point at wherever an earlier draw stopped, so `btnQuay` would reveal the wrong ball slot. I will reset it to 0 in the branch where the session's `getUpdateUser()` matches the current account id, which is where `btnQuay` becomes visible. I will not touch the non-drawing branch, since those users never draw by hand. A later -99 reply still overwrites the index with the server's value, which is what I want when the server knows better. The field comment needs updating: the claim that the value survives recreating the fragment is now misleading.

Edge cases: `removeCallbacksAndMessages(null)` is safe when nothing is pending, and a second `cancel()` on a finished call does no harm. The reset happens every time the drawing account's session is laid out. So if that layout runs again partway through a session the drawer is drawing, the index goes back to 0. That is probably rare, but I should check when the session info is reloaded.

A test should open the draw screen with a result, destroy the view before the reveal delays pass, then advance the main looper past every delay and assert that nothing throws. It should do the same with a session reply held back until after the view is destroyed. A second test should set `Currentnumber` to a non-zero value, load a session whose update user is the signed-in account, and check that the first manual draw fills the first ball.